Our Robolectric tests only exercise registration, so the card wallet and both payment paths have no end-to-end coverage. We need tests that add, list and remove a card, pay with a PIN, and pay through the 3-D Secure web flow, each checked against the fake server and the result codes callers receive. Writing them is also a chance to catch bugs in those flows. One suspect is the payment dialog's "continue" callbacks, which look up the hosting activity only when they fire and may find none by then. These flows are the library's main purpose.

Today the test class registers a number and checks the registration result codes, and nothing more. The wallet screen, the add-card dialog, the payment dialog and the 3-D Secure activity run in no test. A regression in card formatting, Luhn validation, PIN validation or result-code mapping would go unnoticed.

In MakePaymentDialog, three result-dialog callbacks implement onContinue by calling MakePaymentDialog.this.getLibLiteActivity().selectCard(). That lookup runs when the user presses continue. By then the payment dialog has probably been dismissed or detached, so the lookup can return nothing and the call fails. The cause is that the host activity is resolved late. The fix is to call selectCard on an activity reference taken earlier, while the dialog is still attached, in each of the three callbacks. I'll confirm that the activity field or local I use really is set at that point. The other option is to keep the lookup and guard against null, but that would silently drop the user back nowhere.

For the tests I'll add three helpers beside the existing ones. register fills RegisterDialog with 27821234567 and, on the OtpDialog, broadcasts the SMS_RETRIEVED intent carrying server.lastSms(), which imitates auto-retrieval. addCard fills AddCardDialog with the number, expiry 1299 and a holder name, presses proceed, and expects the activity to finish as LIBLITE_USER_CANCELLED with OUT_LOCATION equal to 1. It takes a CVV argument that it does not use yet. registered() starts LibLiteActivity and registers, so each payment test can begin from an empty wallet.

The wallet test first types 5555555555554440 and checks it shows as "5555 5555 5555 4440". Pressing proceed must set err_invalid_card_number, because that number fails the Luhn check. It then adds 5555555555554444 and checks that the fake server holds exactly that card. LibLiteWalletActivity should list it as "**** 4444", and pressing exit should give result code 6. On the next LibLiteActivity run the payment spinner should preselect that card. Its remove button opens RemoveCardDialog, and proceeding should clear the server's list.

The PIN test checks that a two-digit PIN raises err_enter_pin. With 1234, the default unpaid server should produce LIBLITE_PAYMENT_FAILED, still with an OUT_TX_REFERENCE. The SecureCode test uses card 2221000000000009, amount 1250 and CVV 123, with server.setPaid(true). The activity should start a SecureCodeActivity for request code 11 with an "amount" extra of "12.50". I'll build that activity and wait for the "Nix" JavaScript interface on its WebView. Feeding server.lastSecureCode() into JSAuth3DsObject.onResult should make it finish with code 2. Handing that result back to LibLiteActivity should end the flow as LIBLITE_PAYMENT_SUCCESS. That's as deep into the web flow as Robolectric can reach, since no page is actually loaded.

Outside this class, the fake server needs cards, lastSms, lastSecureCode and setPaid, and the test layout IDs such as cardsList, removeCardButton, amountInput and cvvBox must exist as the tests use them. The flows are asynchronous, so every check that waits on the server or on an activity finishing should go through until rather than assume ordering.